The response handler for request 331 fetches its own copy of the response JSON into a local variable instead of using the data object the rest of the handler works with. It should read the status, the `agora_operation` flag and the `fcoin` balance from that same object, with no change in behaviour.

Right now case 331 calls `response.getJson()` and keeps the result in a local `res`. It then checks `res.optInt("")` against 0, checks `agora_operation == 1` to start the call flow, and passes `fcoin` to `MyApplication.refreshCurrentBalance` when that key is present. The enclosing method probably already has `rawData` holding this same response JSON, so `res` is a second name for the same data. A case-local declaration inside a shared switch scope can also clash with names used in other cases. I still need to confirm that `rawData` is in scope here and really is the parsed body of this response.

The smallest fix is to drop `res` and read all three fields from `rawData`, leaving the conditions and the branch structure as they are. The empty key passed to `optInt` looks odd, but I am keeping it, because changing it would change which responses count as successful. `ResponseParser.parseAgora` still gets `response.getJson()`, and I am leaving that call alone. A test should check that a success response with `agora_operation` set to 1 still starts the call, and that a present `fcoin` value still updates the balance.